The online limit passed to the Gaia download job is only checked after a star is found and updated. When the archive returns nothing for a star, the loop keeps querying, so far more online requests than the limit can be sent. The limit should cap online queries, whether or not a star is found.

Right now, inside the loop of `GaiaDataOnlineImportService`, the `zaehler >= onlineLimit` check and its `break` sit inside the branch that handles a successful download, right after `downloadsCount++`. In the else branch, which only logs "unable to download Gaia stellar data", the limit is never looked at. A run over stars the archive doesn't know therefore never stops early. I'll move the check out of the if/else so it runs after every online query, found or not. The comparison stays on `zaehler`, which also counts skipped or failed rows, so fewer than `onlineLimit` stars may end up updated. I'll keep that and reword the comment to say the check now runs after every query.

For the test, I'll import two stars the archive doesn't know, swap `gaiaDoubleStarIndicatorService` for a counting subclass via reflection, and call `downloadAndSave(1)`. It should return 0 updates with exactly one query made.